The album picker adapter sets its selection mask's visibility with raw integers (0 and 8) rather than the named View constants. That makes the tile logic hard to read and easy to get wrong. The code should say plainly which state it means, and behaviour must stay exactly the same.

In getView of AlbumPicAdapter, every recycled tile first hides holder.mask with setVisibility(8). That clears the mask left over from the tile it showed before. Then, for positions other than 0 where result is non-zero, the mask is shown with 0 or hidden with 8, depending on the selectedFlags entry for that position. The values 0 and 8 are the ones behind View.VISIBLE and View.GONE. Swapping in those constants changes no behaviour, only readability. I keep GONE rather than INVISIBLE so the mask leaves the layout exactly as it does now.

The same cleanup belongs in the places that share this mask and related views. AlbumPicSelectClickListener compares the mask against 8 and 4 and then toggles it, and the evaluation and detail-page handlers use bare visibility codes, SDK levels, layout rules and thread priorities. Those should move to their named constants at the same time. No new test is needed, but selecting and deselecting tiles, including after scrolling recycles them, should look the same as before.